PostPaymentReferralPassTitle and many sibling model and analytics-attribute classes check their non-null arguments through an unclearly named helper, r_2.j, imported from mz0. Readers cannot tell what the call does without chasing it. These checks should go through Kotlin's own standard null-check intrinsics instead, so the intent is obvious and the classes match normal Kotlin-generated Java. Behaviour should stay the same.

Today every setter in PostPaymentReferralPassTitle passes its argument to r_2.j with the name "<set-?>" before storing it. The constructor does the same for description and referralCardResponse, using their parameter names. From how it is used, r_2.j is probably a parameter null check. The same probably holds for r_2.e, which sibling classes use in equals, as an equality test, and for j_2, a default-constructor marker. The opaque names hide all of this. I will switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. A local wrapper with a nicer name would still leave a private copy of something the Kotlin runtime already provides, so I am not doing that.

I keep the argument strings and the order of checks before assignment exactly as they are. The exception messages should not change, assuming r_2.j really behaves like checkNotNullParameter, which still needs a look. This file only uses j, but other classes need r_2.e replaced with areEqual and j_2 with DefaultConstructorMarker. A test should pass null to each setter and to the constructor and confirm that it throws and leaves the fields untouched.